The study-materials tests do not cover two routes that pass through the shared subject list. One opens question-bank PDFs from the material types screen. The other starts practice learning mode from study-material categories. If either route breaks, no test fails: a subject list that never loads, a wrong subject passed along, or a learning session opened with the wrong type would all go unnoticed. I want a test that follows each route end to end against the fake server. It should confirm that the right screens open and that learning mode gets the expected type and subject id.

The existing tests build screens with Robolectric and drive them against the local Server stub. Each test takes the intent an activity fires with Server.next, builds the next activity from that intent, waits on adapter counts with Server.await, and taps rows with Server.row. The earlier test in this class already goes from materials to PdfViewer and checks the file_name and is_study extras. Nothing covers the bank branch of MaterialTypes, or the practice branch that ends in LearningMode. Both of these pass through Subjects, and Subjects also serves book portions and other flows. That shared use makes these routes easy to break without anyone noticing.

I will write one test that runs both routes in order, with a user set up through Server.user(1). For the bank route, I build MaterialTypes with isBank set to true and call onClickPDF. That should fire a Subjects intent. Once that Subjects screen loads, its list should hold three entries. Tapping the third should open StudyMaterials, which should list one item from the stub. Then I call onClickPractice on the same MaterialTypes instance. I build MaterialPractice without an intent, so this test does not check the intent that onClickPractice fires; that is worth noting. From MaterialPractice, onClickLearningMode should lead to StudyMaterialPracticeCategories. Tapping its first category should reach Subjects again.

On this practice-side Subjects screen, I also assert that the titleTV header reads "Study materials". That confirms the screen knows which flow it is in, not just which rows it shows. Tapping the second subject should open SelectQuestionNumber with one page. Tapping that page should fire a LearningMode intent. I check that its type extra is 7 and its sub_id extra is 2. The default of 0 in getIntExtra means a missing extra fails the test. The subject id depends on which row was tapped, so if the wrong position were used the test would probably catch it. The expected counts of three subjects and one page depend on what the stub serves. If the stub's fixtures change, these numbers have to change with them.

The new test needs imports for Subjects, SelectQuestionNumber and LearningMode. A related test in the Subjects test class covers the book-portions route into SelectQuestionNumber and QuestionAnswer_4, so the shared screens are exercised from both sides. Whether the stub already answers the bank-subject and practice-category requests still needs a check.